Several Robolectric test classes each carry their own copy of a MediaStore shadow that decodes the picked picture instead of returning Robolectric's blank 100 px bitmap. The copies have already drifted: one throws when the picture can't be decoded, while the others quietly return null. I want a single shared behaviour for all tests, so a gallery pick decodes the same way in every test class.

Right now SkyChangerTest declares a nested ShadowMedia that implements MediaStore.Images.Media.getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory. It registers this through @Config(shadows = …) on the class. CartoonGeneratorTest has the same copy. PickAndCropTest has a stricter one that throws IOException("Cannot decode " + uri) when decoding gives null. PickAndCropTest and CreationTest also each set external storage themselves, and PickAndCropTest clears FileProvider's cached roots by reflection. I am moving the stricter shadow into TestSupport, along with a deviceStorage() helper that startHome() now calls. That gives every test that goes through the home screen, SkyChanger included, the same Pictures folder and a fresh FileProvider cache.

In this class, that means deleting the nested shadow, the class-level @Config, and the imports only it used. Config stays imported, and I still need to check where it is used. The shared shadow probably has to be registered once for every test class, for example through Robolectric's properties. I need to confirm that registration is actually picked up, or SkyChanger will quietly get blank bitmaps again.

One behaviour changes. An undecodable Uri now raises IOException instead of returning null. That should not affect SkyChanger's valid test images, but I will check how the app handles that exception. The tests should still show SkyChanger receiving the real pixels of the picked picture.